Remote file URLs are built on a hard-coded cloud storage bucket. The system property facts.remote.base can redirect them, but only when someone sets it. Without it, the app still reaches for the hosted bucket. With no property set, remote files should come from a local storage folder under the app's data directory.

Right now getRemoteBase reads the system property facts.remote.base and falls back to the public constant DEFAULT_REMOTE_BASE, which points at the cloud bucket. It then makes sure the result ends with a slash. Only that fallback is wrong. The override should stay first in line, so a server on this machine still works. When nothing is set, the fallback should be a folder named "storage" under the directory given by facts.data.dir. I'll build it with a File and turn it into a URI string, so it comes out as a proper file URL. The existing slash check still applies to it.

If facts.data.dir is unset, I default it to an empty string, so the folder resolves against a system-dependent default directory (the root on Unix-like systems), not the working directory. That seems acceptable, but I should check how the data directory gets set. DEFAULT_REMOTE_BASE is public, so I'm dropping it and need to search the project for other users first. A test should pin down both cases. With the override set, it is used as-is, with a trailing slash. Without it, the base is a file URI ending in storage/.